Scrolling text entries misbehave in three ways. Replacing or clearing the preset icon does not survive a restart of the scroll. A new text keeps the old scroll position instead of showing from its start. An entry too narrow for even one character never wraps its scroll back to the beginning. All three should be fixed.

Several classes in the project share one scrolling-text pattern: ScrollingText, TextItem2, MenuItem and ScrollingTextItem. Each has a flag that marks the current icon as the preset or shared one: useDefaultFont, usesPresetIcon, iconLoaded and usesSharedIcon. Neither setIconImage nor clearIcon resets that flag, so a restart probably puts the preset icon back and discards the caller's choice. setText assigns the text but leaves scrollOffset where it was, and the existing comment admits this, so a new string shows from a stale offset. The wrap routine sets its "more text" flag to true unconditionally. When the entry is so narrow that nothing fits, the offset reaches the end, the remaining substring is empty, and the flag still says more text follows, so the scroll never starts over.

In every class I clear the preset flag in setIconImage and clearIcon, reset scrollOffset to 0 in setText, and set the flag to len > 0 in place of true. Tests should check three things. A custom icon and a cleared icon both survive restart, and the cleared case is checked through the content width. setText shows the new text from its start. A 24-pixel entry holding "ab" ends up showing the empty string after it has scrolled.